When an image's entry is missing from the image cache, the image displayer keeps showing the drawable left over from an earlier image. The user then sees the wrong picture. A missing entry should lead to the "no usable drawable" view, not to a stale image.

ImageDisplayer keeps a single static drawable that all instances share. When an image finishes loading, it looks up imageUrl in the image module's cache. If there is an ImageCacheRef, it replaces the drawable with ref.createDrawable(activity). If there is no entry, it does nothing, so the previous drawable stays. The flipper logic that follows picks child 1 whenever a usable drawable exists, so a drawable that is stale but not yet recycled gets shown for the wrong URL. The comment there even records this behaviour.

The simplest fix is to set the static drawable to null in the missing-entry branch. The existing flipper check then falls through to child 2. I prefer this to adding a separate "is this the current URL" check, because the null state already means "no usable drawable". The field's doc comment also needs updating: the drawable now lasts until recycleDrawable or the next lookup of any kind, not just a successful one. Other code that reads the static field probably needs a look to confirm it copes with null. A test should load image A with a cache entry, then load image B with no entry, and check that the fallback child is shown rather than A.